In the refine filters sheet, tapping "Clear all" does not reset the picked options the way it should. Tapping it should clear every selection in the sheet, so that the search lists all matching products again, just as it did before any filter was applied.

Right now `ClearAllButton` wires its `onClick` to a lambda that sends `RetailerUiEvent.ClearAllTapped` through `onViewEvent`. That is a retailer-wide model event. The refine sheet's view model and reducers probably do not act on it, so the tap goes nowhere useful. The sheet is also getting a repository and navigator of its own, which makes leaning on a shared app event even less fitting.

I'll make a small `ClearAllClickHandler` that takes `onViewEvent` and works as the click callback. It decides which event is sent, and it needs to implement the `() -> Unit` shape that `onClick` expects. Swapping the event inside the inline lambda would also work. A named handler, though, keeps the button from depending on `retailerbase` models, so that import goes away, and it gives tests one clear place to check the event that gets sent. I still need to confirm that the sheet's reducer handles that event by resetting every section's options, including the newly mapped `MULTI_SELECT` and `SINGLE_SELECT` types. A test should open the sheet, pick options in two sections, apply them, then tap "Clear all". It should then check that every product is listed again and that the next search has no filter keys.